The booster panel in the coin shop has fallen behind the rest of the UI code, which has moved to new names for the booster card constants and type, the shop section ids, the text-change and scroll-state callbacks, the container factory call, the list item layout and the float clamp helper. Until the panel follows suit it either fails to build or its overrides are never called, so booster labels, the active-booster row and the scroll shades stop updating. The panel should work against the current APIs and behave exactly as it does today.

Today BoosterPanel takes its ids and its booster type enum from BoosterConstants. It maps a section id to a type through Shop.ShopSections.BOOSTER_TIME and BOOSTER_XP. It reacts to label changes in onItemUpdated and to the end of a scroll in onScrollEnd with a ScrollListener.Event. It builds its root container with factory.createImage(item), fills the booster list with BoosterItemWidget, and clamps the shade alpha with MathUtils.clamp. All of these now have new names in the surrounding code. The constants and the enum live on BoosterCard, the section ids live on CoinShopComponent.ShopSections, and the callbacks are onTextChanged and onScrollStateChanged, the latter taking a ScrollListener.ScrollState. The sibling coin shop presenter is going through the same kind of renames on its lifecycle hooks, so this is one consistent API move and not a local change.

The danger is in the overrides. If the base class renamed onItemUpdated to onTextChanged and I keep the old name, the code may still compile in some setups but never run. Then the active time and description labels, the running-booster image and the container resize would silently stop reacting. So the override names and signatures have to match the new base exactly, with the @Override annotations kept so the compiler checks them. The same applies to onScrollStateChanged, which stays a no-op because the panel does nothing when a scroll stops.

The obvious alternative is a thin compatibility layer, such as a BoosterConstants that forwards to BoosterCard. I would rather not. The rest of the project is switching outright, two parallel sets of ids invite drift, and an alias class would hide the override problem instead of fixing it. A direct rename keeps every id value the same, which matters because these ids are wired to label updates elsewhere. I also need getWidget(): onTextChanged and the UI-thread visibility runnable both call it for the root, and it appears the base no longer provides it. I will add it returning getGameSession(), which must already be a ViewWidget because Java does not cast to the declared return type. The name is unclear, and I need to check that it really yields the built root view and not something else, since a null return short-circuits onTextChanged.

Behaviour must not move. The constructor still leaves boosterType null for any other id, and both faces still fall back to the XP icon for anything other than Time, null included. The shade math is unchanged. The top alpha is the scroll factor times two, clamped to between 0 and 1. The bottom alpha is one minus the factor, times two, and is forced to 0 when scrollAble is not positive. clampFloat has to clamp inclusively on both ends the way clamp did, and I should confirm it has the same argument order of value, min, max. The list still toggles visibility on the UI thread with the Boolean value.

Outside this file, BoosterItemLayout has to accept the same constructor shape that factory.createList expects. addContainer(item) has to give a container sized like the old call did, because the front face takes its width and height straight from it. The ids on BoosterCard must keep their old values for any presenter that sets labels by id.

Tests should pin down a few things. A BOOSTER_TIME id gives the Time type, a BOOSTER_XP id gives Xp, and any other id leaves the type null and shows the XP icon. A text change on LABEL_ACTIVE_TIME or LABEL_ACTIVE_DESCRIPTION reaches the panel's handler. The shade alphas come out right at scrollY 0, at the midpoint and at full scroll, and both shades are handled correctly when the content does not scroll at all.